In getCustomName, the local names are unclear. The parameter mHostBean carries a member-style "m" prefix even though it is a method argument. The variable mac3 gives no hint that it holds the host's first three MAC groups, which is the value compared against vendor entries. Rename both so the vendor lookup reads clearly, with no change in behaviour.

getCustomName takes the HostBean and reads its hardwareAddress. It splits that address on colons and rebuilds the first three groups into a string called mac3. It then walks R.xml.vendors and returns the hostname of the first vendorBean whose hardwareAddress matches that string, ignoring case. The logic is fine, but the names are not. The "m" prefix on mHostBean usually marks a field, not a parameter. "mac3" could be read as a third MAC address instead of the vendor prefix it really is.

I'll rename the parameter to hostBean and the local to macPrefix, and update the two places each is used: the read of hardwareAddress and the equalsIgnoreCase comparison. Both names are local to the method, so no callers need to change. Java callers pass arguments by position, so the parameter name does not affect them. The comments already say "MAC prefix", so the new name lines up with them. Nothing about parsing, matching, closing the parser, or returning null for unknown prefixes changes. Any existing test should still pass as it is. A lookup of a mixed-case prefix that returns the same vendor name as before would confirm it.